Saving a new address sends the wrong data: the consignee name ends up in the address field, the phone number in the area code, and so on. Adding and editing an address should send each value to the server under its correct field.

Every address parameter is a String, so nothing warns when values arrive in the wrong position. The contract still names them latitude, longitude, personId, province, city and area. The presenter's addAddress passes consigneeName, consigneePhone, areaCode, consigneeAddr and defaultFlag in that order. The model reads its parameters as addressDetail, id, name, phoneNumber and isDefault. The name therefore becomes "address", the phone becomes "areaCode", and the area code becomes "consignee". I am settling on one order for the contract, presenter and model: userId, addressDetail, areaCode, consigneeName, consigneePhone, defaultFlag. For edit, the record id goes right after userId.

In the model, the third parameter is currently called id even though it goes into "areaCode", so I am renaming it to areaCode. The model's editAddress needs checking against the new edit order. Every view that calls the presenter's addAddress or editAddress must pass its values in the new order, and the compiler will not catch a mistake. A test should check that each argument lands on the matching request field.